The fragments and adapters cast every findViewById result explicitly, for example (Button) in MenuVarFragment. These casts are redundant noise that lint flags, and they clutter view lookup code across the app. The lookups should read cleanly without the casts, and behaviour should stay the same.

In identificarVistas, MenuVarFragment looks up three buttons (btn_menu_var_light, btn_menu_var_sound, btn_menu_var_temp) and casts each result to Button before calling setOnClickListener(this). Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern repeats across the other fragments and DirectorioAdapter, so I'll strip the casts everywhere in one sweep rather than fix one file and leave the rest inconsistent.

Removing the casts doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts the cast implicitly. The one thing I need to confirm is that compileSdk really is 26 or higher, or none of this compiles. No new test is needed beyond a build and a quick tap through each menu button to confirm the listeners still fire.